The access transaction screen keeps its printer state and its base64 identity-image loading to itself. Code elsewhere in the same package, such as subclasses, helpers or Robolectric tests, cannot get at the screen's printer model under the name it expects. It also cannot ask the screen to draw a base64 image into an ImageView. Both should be reachable once the screen is set up, without changing what the screen does.

In the setup path the activity builds the "Printing" InfoBanner, greys it, and then calls observePrinter(). The printer model it observes is mPrinterModel, which it probably inherits from ScanbaseActivity. Collaborators refer to the printer through a protected PrinterViewModel field called mPrinter, which does not exist yet. The fix is to declare that field and assign it from mPrinterModel just before observePrinter(). That way the field is set by the time observation starts and it always points at the same instance, not a second model. If the base class has not created mPrinterModel at that point, mPrinter will be null as well, so I still need to check when the base class creates it.

loadImage(ImageView, String) is an instance method that decodes the base64 string and loads it through the image library with a listener. Rather than widen its visibility, I add a static package-level bridge that takes the activity and forwards the call. Its name, access$2700, is unclear, but it is the name the callers use. A test should launch the activity and check that mPrinter is the same object as mPrinterModel. It should also call the bridge with a small base64 image and check that the ImageView ends up with a drawable.